The JiBX access classes in the binding code have redundant casts on the return values of the generated unmarshal helpers. An example is `(MachineTrainFilter)mtf.JiBX_conf_bind_unmarshalAttr_1_0(...)`. They add noise and may trigger compiler or IDE warnings. Please clean them up across the binding access classes without changing unmarshalling behaviour.

In the machine-train-filter unmarshaller, `mtf` is already a `MachineTrainFilter`. The result of `JiBX_conf_bind_unmarshalAttr_1_0` is cast back to `MachineTrainFilter` before it is assigned to `mtf`. That cast only compiles without complaint as long as the method's declared return type stays compatible. It is probably redundant because the helper returns the bound class itself. I plan to drop the cast and leave everything else alone. That includes the `(UnmarshallingContext)ctx` argument casts, which this file still needs. The sequence stays the same: parseToStartTag, the attribute read, parsePastStartTag, then parsePastCurrentEndTag. The attribute read must stay on the start tag, and a child element inside the element still makes the end-tag parse throw.

The same cleanup applies to the sibling access classes: GraphZoomStep, GraphFreqMarker, DataHistory, DisplayInfo, JobComments, GraphDiagrammContext, FilterProfile and the DaoContext case. FreqMarkerInfo is a little different, because there the redundant casts are on `ctx`. The compiler is the main check. An existing round-trip unmarshal test for machine-train-filter should still pass unchanged.